After a rotation, the change-location screen reached from Settings does not come back as it should. The restored form should reappear in its layout, and the home-as-up button should still be in the action bar. Otherwise members lose their place and their way back to Settings.

Today the test for ChangeLocationActivity opens the screen from SettingsActivity with setup() and goes straight on to the spinner and saving the state. It never exercises a configuration change, so nothing checks what the activity does when it is recreated. The likely cause of the trouble is that the action bar setup or the form's layout only happens on the first creation path, so a recreated instance loses the up button or the form view. That needs a look in the activity's onCreate and its restore handling. The sibling test for MyAccountActivity is being moved to a recreate-based flow in the same way.

I want the test to run the activity through setup() and then recreate(), and keep going with the recreated instance. It should assert that getSupportActionBar() still has DISPLAY_HOME_AS_UP set. The existing checks then run after the rotation: the spinner still shows "Massachusetts", and picking a state still saves it on the server and leads back to Settings. That pins down both the layout and the up-navigation on the restored instance. It also proves the flow still works after restoring, not only on a fresh start.